The VAST parse-error consumers, ListAdder among them, record failures through a helper class whose class and method names are single letters (a_2.w). That makes the code hard to read and review. The helper and its methods should carry descriptive names, with parsing behaviour unchanged.

Today ListAdder's accept switch either adds the value to target or, for id 9 and the default branch, calls a_2.w with a message, the exception, the element name ("Error" or "VerificationParameters") and target. That helper wraps the exception in a new Exception carrying the message, builds a ParseError for the element and appends it to the list. Nothing is wrong with the behaviour. The names just hide it. The same class also holds u, an empty scene-exit hook used by TransitionManager, and o, a prefix/int/suffix concatenation. I am renaming the class itself to Helpers, with exitScene, concat and addParseError, rather than adding a wrapper, so that no alias of the old name survives.

Every caller has to move together: ListAdder, StringConsumer, ListItemConsumer, IconListCollector, ParseErrorCollector, TransitionManager's fully qualified call, and probably other users of o that I still need to search for. Message strings and element names stay exactly as they are. A test should pin that a failure id appends one ParseError for the right element, with the original exception kept as the cause.